The custom-setting card test on the choose-test screen claims the card hides once the profile is filled, but it fakes "filled" by writing only the job straight into the repository. The test should check only what it really covers: the card opens the profile and stays while the profile is blank.

Today theCustomSettingCardOpensTheProfileAndHidesOnceTheProfileIsFilled waits for the personality_custom_setting card and taps it to reach the profile. It goes back to chooseTestFragment on "Destino" and asserts the card is still there. Then it calls systemRepository.setUserJob("Oficinista") under runBlocking and expects the card to vanish and "Manejo de la ira" to appear. That last part skips the profile screen completely. A job alone is probably not what a filled profile means, since the profile also holds a name, birthday and gender. So the test's name promises more than it checks in a way a user could reach.

I'm cutting the test back to the part it really pins down: the card opens the profile, and after going back it is still shown while the profile is blank. I'm renaming it to say that. I'm dropping the repository shortcut rather than extending it to fake every field. The hiding behaviour is better checked by filling the profile through its real UI. The end-to-end tests are gaining helpers for that: a reusable fillProfile and an openTest that can take an existing AiCounselActivity. Whether one of them ends up asserting that the card is gone still needs a look.